The news tab keeps showing stale articles. Its web view serves any cached copy of a page, however old, and only goes to the network when nothing is cached. Users should see fresh news whenever the cached copy has expired.

In NewsFragment the newsWebView sets its cache mode to WebSettings.LOAD_CACHE_ELSE_NETWORK. With that mode the WebView takes whatever it has cached, even an expired copy, and reaches the network only on a cache miss. For a news page the first visit gets frozen, and later visits keep showing it. The comments on that line, including the Chinese "优先使用缓存" (prefer the cache), describe this behaviour exactly, so the staleness comes from this setting. It is not a bug somewhere else.

I'm switching to WebSettings.LOAD_DEFAULT. That mode respects the HTTP cache headers: it uses a cached copy while it is still valid and fetches otherwise. LOAD_NO_CACHE would also fix freshness, but it throws away all caching and costs bandwidth and load time. LOAD_DEFAULT keeps valid reuse. One edge case is offline use. Before, an expired cached page still showed when offline; now the WebView probably tries the network and may fail. It is also worth checking whether the server's cache headers are sensible. setAppCacheEnabled(false) stays as it is. I'll update the comments to match the new mode. A test should assert that the web view's cache mode is LOAD_DEFAULT after setup.